The platform listers return running processes (PID, name, executable path), yet their result type is called a network interface. That misleads anyone reading the app-selection UI or writing a new lister. The type should be named after what it actually holds, a running process, everywhere it is used.

Today the Windows, Mac and Linux listers gather processes. Windows parses PowerShell CSV, Linux walks /proc, and the Mac lister filters by user name. Each one builds a `NetworkInterface(pid, name, path)` per executable. `AppListItemContent` takes a `List<NetworkInterface>` as `apps`, `ToggleAppSelection` takes a single `NetworkInterface` as `app`, and `loadProcesses` takes a `MutableState<List<NetworkInterface>>`. Nothing about it relates to networking; the name is simply wrong.

I'm renaming the type to `RunningProcess` rather than adding a separate process type beside it. A wrapper or parallel class would leave two names for one thing. The constructor shape (pid, name, path) and the `name` property the comparators read stay the same, so this is purely a rename. Every import, the `InterfaceLister.list()` signature, both comparators and the UI parameters all have to switch together. The `InterfaceLister` KDoc still says "network interfaces" and probably needs a look too. No behaviour changes, so the tests only need to keep compiling and still see the same PID/name/path values from each lister.